In the followed-farms list, a farm with no head image URL shows whatever avatar its recycled row last held, so it can appear with another farm's picture. Such farms should show the default head icon, so every row's avatar matches its own farm.

Right now `onBindViewHolder` in `FollowFarmAdapter` only touches `viewHolder.headImage` when `getFarmHeadUrl()` is non-null. In that case it builds a Glide request with the `default_headicon` placeholder and loads into the view. When the URL is null, nothing happens to the image view. Because RecyclerView reuses holders, the view keeps the bitmap from the farm it last displayed. A Glide load started for that earlier farm may also still be running, and it could finish later and overwrite the row.

My fix is an else branch that first calls `Glide.with(mContext).clear(headImage)` to cancel any pending request bound to the view, then sets `default_headicon` directly. Only setting the resource would not stop that late load from landing afterwards, so the clear has to come first. I also update the comment to describe the new behaviour. A test should bind a row that has a URL, then rebind the same holder with a null URL, and check that the default icon is showing.